The image-text button no longer builds: the shared dp-to-pixel conversion helper is now called on the value itself, not with the value and a context as two arguments. Update this view so its default text size, spacing and icon sizing still convert correctly.

ImageTextButton converts dp values to pixels in three places. The first is the default for android_textSize, which is 14 dp passed to typedArray.getDimension. The second is setSpacingDp. The third is setSizeDp on the icon builder, which converts a width and a height. Each of these calls the old two-argument form dp2Px(value, context), and that form no longer matches the helper. The fix is to move each call to the receiver form, value.dp2Px(context), and keep the same context each call used before: the view's context, or button.context inside the builder.

The literal 14 becomes 14f. The receiver form probably needs a Float receiver, and getDimension's default argument is a Float, so the result must fit there. I keep the existing toFloat() and toInt() conversions, so the spacing stays a Float and the sizes stay truncated Ints as before. A test should check that setSizeDp and setSpacingDp give the same pixel values as before on a known display density.